In the order list screen, rows reused by the list keep showing details from the order they displayed before. One case is the "requirement posted" tab: a row that first showed a requirement with two applicants still shows a second applicant head after it is reused for a requirement with one applicant. Another is the escrow tab: a row that showed a three-stage order whose first stage is escrowed keeps the third-stage section and the first-stage refund link when reused for a two-stage order still awaiting escrow. Each row should show only what belongs to its current order, no matter how the list scrolls.

The list adapter behind ElmedexUserStatusActivity probably turns some views on when an order needs them and never turns them off for orders that don't. This covers the second candidate head (R.id.second), the third-stage block (R.id.third_layout) and the first-stage refund link (R.id.first_back). When getView gets a convertView that was set up for a richer order, those views stay visible. The part_num text may be fine because it is always overwritten. The fault is in the visibility flags, which are set only on the positive branch. I still need to read the adapter to confirm which branches skip resetting.

I plan to make every binding branch set the visibility explicitly either way: VISIBLE when the order has the data, GONE when it doesn't. That means the head count decides whether the second head shows, the stage count decides whether the third layout shows, and the escrow state of each stage decides whether its refund link shows. Always inflating a new row would hide the problem and lose recycling, so I won't do that. A reset block at the top of getView would also work, but it is easy to fall out of step with the binding code. I should check the other stage refund links and the head slots for the same pattern.

The test should reproduce recycling directly. It sets up a company with a requirement that has two applicants, one with a single applicant, a three-stage order whose first stage is escrowed, and a two-stage order. It takes row 1 in each tab and checks that the stale view is visible first. It then calls getAdapter().getView for position 1, passing that same row as convertView. After that, the extra head, the third layout and the first refund link must be GONE, and part_num must read "1个候选人 >".